Saving a slot to the cloud no longer matches the current progress-save GraphQL operation. The mutation's field, its type names and the nesting of the returned snapshot have all changed, so the save request needs to read the new response shape. Its result must also use the field names the upload and delete handlers now expect. Each outcome (success, conflict, not found, checksum, slot-limit, size-limit, validation) should still map to the same result code as before. A missing server timestamp should come back as null, not as the text "null", because callers store and compare that value.

Today `SlotSaveRequest` reads `response.data?.saveSlot` and branches on `result.typename`, comparing it with `ProgressSaveSlotSuccessType`, `ProgressSlotConflictErrorType`, `ProgressSlotLimitExceededErrorType`, `ProgressSnapshotSizeExceededErrorType` and a few others. On success it takes the snapshot id and creation time from `slot.snapshot.snapshotFields`. On conflict it takes id, Base64 data and time from `slot.slotFields`. It then fills a `MutateSlotResponse` with `code`, `blobName`, `eTag`, `payload`, `cloudPayload`, `clientRequestId` and `createTimestamp`. Errors go through `CloudSaveHandlers.buildResponse` with a null `slotKey`.

The operation has moved on. The field is now `progressSaveSlot`, and the discriminator is `__typename`. The type names are now `NGPProgressSaveSlotSuccessType`, `SlotConflictErrorType`, `SlotLimitExceededErrorType` and `NGPProgressSizeLimitExceededErrorType`. On success the snapshot sits under `slot.currentSnapshot.snapshotLite`. On conflict it sits under `currentSnapshot.snapshot` and carries `directDownload.base64Data`. The callers have changed as well. `CloudSaveOperation.uploadSlot` and `DeleteSlotHandler` switch on `response.responseStatus`, so the response has to be built with `responseStatus`, `slotId`, `currentSnapshotId`, `base64String`, `errorDescription`, `requestUuid` and `remoteTimestamp`. `MutateSlotResponse` itself needs those names, and I should check that every other construction site follows. For errors I call `CloudSaveHandlers.buildErrorResponse` with `slotId`, `requestUuid`, `responseStatus`, `errorDescription` and a null `serverLog`. I still need to confirm that this function exists there with those parameter names.

The response could be dispatched by checking which `on…` fragment is non-null, and the fragments sit right there. I keep the typename comparison instead. It keeps one explicit branch per server outcome, and it keeps the documented behaviour that any unlisted type falls through to NETWORK. A fragment check would quietly change which case wins if a fragment came back empty. The mapping of outcomes to result codes stays exactly as it is: OK, SLOT_CONFLICT for both conflict and not-found, INTERNAL for checksum, BLOB_LIMIT_EXCEEDED, BLOB_SIZE_LIMIT_EXCEEDED, and validation passing its description through. Only the names change.

There is one real fix mixed in. The success branch calls `createTimestamp.toString()` without a safe call, so a missing timestamp turns into the string "null", as the existing comment admits. That value flows into the stored slot through `uploadSlot`, so I make it `?.toString()` and let null stay null. The conflict and not-found branches already produce null. I also reword the comments to match the new field vocabulary (snapshot, data, timestamp) rather than eTag and payload.

Edge cases to keep in mind. A conflict may return no snapshot at all, in which case id, data and time are all null, and the caller has to handle that while resolving the conflict. Not-found still reports SLOT_CONFLICT with everything null. A missing `data` or missing `progressSaveSlot` still yields NETWORK. Because `uploadSlot` deletes and rewrites the local row from `currentSnapshotId` and `remoteTimestamp`, a wrong path here would silently store bad snapshot ids rather than fail loudly.

A test should feed each typename through and check the result code. It should check that success takes its id from `snapshotLite` and that a missing success timestamp gives null, not "null". It should check that a conflict returns the server's Base64 data, id and time, and that not-found returns SLOT_CONFLICT with null fields. An unknown typename should give NETWORK. The error builder should pass the validation message as `errorDescription` along with the trace id.